The poll voting action no longer builds. Its data layer now uses a poll response callback whose listener is typed as the `OnlineDAO` poll listener, and the key field on `OnlineDAO` has a new name. `PollVoteAction` still refers to the old vote-specific response callback, an unclearly named `kB` listener and `onlineDao.apiToken`. The vote flow should compile again and keep sending the same "Poll"/"vote" request with the same parameters. Signed-in users must still be able to vote.

Today, when a signed-in user votes, `PollVoteAction` reads the user id from `offlineDao` and turns the poll id and item id into decimal strings. It wraps itself in a `kB` listener and builds a map with `U1.a` holding packagename and user_id. It then adds "id" and "vote" and sends a `MajorRequestJson` keyed on `onlineDao.apiToken` through `apiService.sendRequest`, enqueued with a `PollVoteResponseCallback`. The surrounding data layer has moved. `PollResponseCallback` now takes an `OnlineDAO.PollCallback` and reports through `onError13` and `onSuccess`. The other call sites build their requests from `engineKey`. So this file's references are stale and need to follow.

I only repoint this file. I swap the import and construction of `kB` for the `PollCallback` listener, construct `PollResponseCallback` in place of the vote-specific one, and pass `engineKey`. I keep the request shape exactly as it is: the "Poll" and "vote" names, `U1.a` with the same packagename, and the ids as decimal strings. The signed-out branch that shows a login prompt stays untouched. I still need to check that the listener I construct here matches the type `PollResponseCallback` expects. The import points at `ir.tapsell.plus.PollCallback` while the constructor wants `OnlineDAO.PollCallback`, so the two must line up. I also need to check that it forwards the parsed `FullPollVal` back into the action. A test should confirm the outgoing request carries `engineKey`, "Poll", "vote", and the id and vote strings. It should also confirm that a parsed poll reaches the action's success path and that failures reach its error path.